The GIF keyboard has three problems. A sticker download that fails partway leaves a partial file, which later shows up as a broken cached sticker. After reconnecting, a kept category reloads by searching its display name: "Trending" becomes a text search, and other chips lose their own query. Typing or pasting into the search field does not yield exactly what the field holds. Each case should match what a user sees and picks.

In downloadSticker, a cached file counts as valid whenever it exists and is non-empty. If openStream or copyTo throws mid-transfer, the partly written file stays on disk, and the next call returns it as a good cached download. I'll wrap the stream copy so that on any exception the file is deleted and the exception is rethrown. Rethrowing rather than returning null keeps the error visible to callers, which probably already handle it, and it lets cancellation propagate. The existing empty-file check after the copy stays as it is.

The reconnect branch of LaunchedEffect(isConnected) calls searchGifs(selectedCategory) for any non-Recent, non-empty category. For "Trending" that runs a literal text search instead of fetchTrending. For other chips it searches the display name, not the category's query. I'll mirror how a chip loads itself: fetchTrending for "Trending", otherwise look up the entry in categories by name and search its query. If no entry matches, it falls back to the name. The offline path and the first-connection path do not change.

The search BasicTextField passes the full new field value to KeyboardInputState.appendChar. That probably appends the whole string onto the existing input instead of replacing it, so edits and pastes pile up. Assigning newValue to KeyboardInputState.inputText.value makes the field the source of truth. The overlay test should type with on-screen keys, then replace the field's text directly and assert that inputText holds exactly the new query ("dog"), not a concatenation.